The marker-aware level checks and all the trace methods in LogAdapter use meaningless parameter names such as arg0, arg1, arg2 and arg3, and their Javadoc @param tags repeat those names. That makes the methods hard to read in an IDE or in generated docs. It is also hard to see which argument is the marker, which is the message or format string, and which is the throwable. I'd like the parameters and their documentation named after the roles used by the org.slf4j.Logger interface. Logging behaviour must stay exactly as it is.

LogAdapter implements org.slf4j.Logger by forwarding to a wrapped logger. The isDebugEnabled, isErrorEnabled, isInfoEnabled, isWarnEnabled and isTraceEnabled overloads that take a Marker ignore it. They return logger.isEnabledFor with the matching Level, or logger.isTraceEnabled() for trace. The trace family forwards only a string, or a string and a throwable. Apart from argArray in trace(String, Object[]), every one of these methods names its parameters arg0 through arg3, so a reader has to check the parameter types to know what each one is. The Javadoc @param tags are just as opaque, and in one place, trace(String, Object), they list fewer names than the signature has.

The need is readability and correct documentation, not behaviour. Names are positional, so the only thing wrong is that nothing in the source says what role each argument plays. The confusion is worst in the Marker overloads, where arg1 is the string that gets logged and arg0 is the marker that gets dropped. I want to use the SLF4J vocabulary. That means marker for Marker parameters, msg for plain messages, format for strings that carry placeholders, t for throwables, arg for a single format argument, arg1 and arg2 for the two-argument forms, and arguments for the marker-plus-varargs form. I'll leave trace(String, Object[]) with argArray, since that name is already descriptive.

I'll do this by renaming each parameter and rewriting each @param tag so the two match, and I won't touch the method bodies beyond using the new names. It is tempting to also restructure the bodies, for example to have the Marker variants call the marker-less ones. I'm not doing that here, because the point is a change that is plainly behaviour-neutral and easy to review. The existing inline comments already describe what happens to the arguments, and they stay next to the code they explain.

There are a few places to be careful. First, the four-argument trace(Marker, String, Object, Object) keeps arg1 and arg2 for its two objects, and that only works because the format string is no longer called arg1. The renamed body must log format, not the old second parameter. Second, in trace(String, Throwable) and trace(Marker, String, Throwable) the throwable must still be passed through as t, so stack traces keep being written. Third, the trace(String, Object) Javadoc documents only format after the rename and still has no tag for arg, so I may add one for completeness. Fourth, where an @param tag is renamed, the existing @return and @see lines stay as they are.

Nothing else should need to change. Parameter names are not part of the binary interface, and callers use the org.slf4j.Logger type, so no call sites are affected. The @Override annotations on the trace methods mean the compiler will still check that each signature matches the interface after the rename. The behaviour where the trace formatting overloads log only the format text and drop their arguments is left as it is. It is a separate question from naming and probably deserves its own look.

Since the intent is zero behaviour change, a test should pin down delegation against a captured wrapped logger. trace(msg) and trace(marker, msg) should emit msg. Each format variant, with or without a marker, should emit the format string. The throwable variants should forward both the message and the same Throwable instance. The marker-taking isXxxEnabled methods should return the same value as the level check on the wrapped logger. Beyond that, a clean compile and a Javadoc run without parameter-name warnings for these methods confirm that the documentation now matches the signatures.